Several helpers in the utility class store a result in a local variable only to return it on the next line. Examples are DPtoPx, pxToDp, getScreenWidth, getScreenHeight and getRootViewFromActivity. This adds noise and triggers static-analysis warnings. Return the expressions directly so the code is shorter and reads clearly. Nothing should change in what these methods do.

In SSUtils, DPtoPx computes the pixel value into a local px and then returns it. pxToDp does the same with dp. getScreenWidth and getScreenHeight pull getDisplayMetrics() into a local (oddly named displayMerics) just to read widthPixels or heightPixels. getRootViewFromActivity assigns the found content view to a local before returning it inside its try block. None of these locals is read twice or reused, so they are pure redundancy. Linters flag this pattern, and that is probably the reason for the cleanup.

I'll return each expression directly. The casts and arithmetic stay the same: the int cast with the +0.5 rounding, and the float division by density. getDisplayMetrics() is still called once per method, so that does not change. In getRootViewFromActivity, the return stays inside the try, so any exception is still caught by the existing handler. The same inline-return cleanup also goes into SSPushConfig, SSPushMsgHandler and SSAppLaunch, which are changed alongside this one. The existing behavior should remain identical, so the only test worth keeping is that conversions and screen sizes return the same values as before.